The age dialog's privacy checkbox listener is out of step with the rest of the dialog. It still uses an older binding type and pushes the check state through a generic coroutine helper. The dialog now hands it the generated dialog binding and expects the view model to own the privacy state. The listener needs to take that binding and report each toggle to the view model in the same way the confirm handler does.

Right now `AgeCheckChangeListener` holds an `AgeBinding` and, on every toggle, calls `CoroutineUtils.runCoroutine(viewModel, new SetPrivacyCheck(z, null))`. This runs the privacy-check action from outside the view model. The dialog now builds the listener with its `DialogAgeBinding` and passes it positionally. The view model is also getting a `setPrivacyCheck(Boolean)` that wraps the same action in an orbit `intent`. So the listener should take `DialogAgeBinding` and call `viewModel.setPrivacyCheck(z)`. That keeps the state change behind the view model's own entry point, rather than leaving a second path that reaches into its coroutine scope from Java.

The behaviour has to stay exactly as it is. Every toggle, checked or unchecked, still goes to the view model. Only a check stops the running animation and hides the hint image. An uncheck leaves the image alone. The confirm handler gets the same binding swap, and it reads `checkboxPrivacy` where it used to read `privacyCheckBox`. A test should check that toggling updates the view model's privacy flag both ways, and that only checking hides `imgSelectorPrivacyCheck`.